Calling placeBlock mutates the caller's position Point, because the conversion to parent coordinates shifts it in place. A caller that reuses the same Point, such as an animation passing an end or start position each frame, gets drifting coordinates. placeBlock should leave its arguments untouched.

Right now placeBlock hands the incoming position to toBlockParent. The Javadoc even says the Point is shifted in place, so toBlockParent probably offsets the Point it receives and returns that same object. If a caller keeps a Point and passes it again, for example once per animation frame or when retrying a placement, each call subtracts the parent offset again. The block then slides further away every time. Any callers that rely on the mutation still need a look, but that behaviour is surprising and not something to keep.

I'd rather not change toBlockParent itself, since other callers may depend on it working in place. I'll copy the argument with new Point(position) before converting it. That runs after the null fallback to the end bounds, so the copy never sees null. I'll also drop the doc sentence about the in-place shift. A test should call placeBlock twice with the same Point and check that the Point's x and y are unchanged and that the block ends at the same X and Y both times.